The hand-written binding factories in app.di.factory, IdentityCacheFactory among them, build on project-local `injection.Preconditions` and `providers.Factory` types rather than Dagger's runtime. That keeps them out of line with the dependency-injection setup the rest of the app is moving to. I want these factories to work as ordinary Dagger factories: they should accept any standard injection provider for their dependency and still enforce the non-null check on provided values.

Today IdentityCacheFactory implements the local `providers.Factory<IdentityCache>` and takes its IdentityCacheImpl source as another `providers.Factory`. The static `provideIdentityCache` wraps `module.bindIdentityCache(impl)` in `injection.Preconditions.checkProvided`. I want these classes on Dagger's runtime, so I'll implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is its null guard for provides methods. For the dependency, I'll widen the field, constructor and `create` parameter to `javax.inject.Provider<IdentityCacheImpl>` instead of requiring a Factory. A Provider is what a component actually hands over, and it may be a scoped or caching wrapper rather than a bare factory. That fits the class comment: each get() asks implProvider again, so whether instances are shared depends on what gets passed in.

The sibling factories (FileApi, UserTaskApi, IdentityApi, UserTaskCache, TaskProgramApi) get the same treatment so the package stays consistent. Callers that construct these factories with the old local types, and whether `injection`/`providers` are still needed elsewhere, still need a look. A test should check that `provideIdentityCache` throws when the module's bind method returns null. It should also check that get() calls the injected Provider on each invocation instead of caching the result itself.